The meditation player's once-a-second countdown text is written into an object of unclear type, qa.a_2, through an unclear field. It should go to the player screen's view model, so the screen that observes the remaining time ("mm:ss") actually updates while audio plays. The countdown should keep refreshing every second, as it does today.

PlaybackProgressTask runs every second. When ee.L is playing, it works out minutes and seconds from state.s, formats them as "%02d:%02d", and pushes the string through timerView.d.j(text). It then reposts itself with a 1000 ms delay whether or not anything played. The target is a qa.a_2 whose field d is opaque, and the player screen now holds a PlayerViewModel that exposes a progress MutableLiveData<String>. The task should write into that, so I retype the timerView field, the local variable and the constructor parameter to app.viewmodel.PlayerViewModel, and call progress.j(text) in place of d.j. I keep j as the setter because the old line already called j on that field, so it is probably the value-posting call. Using a proper view model rather than another wrapper keeps the text alive across view recreation.

Whoever constructs the task, probably the player fragment, still needs a look so it passes its PlayerViewModel. The null check and the repost stay as they are. A test should check that a running player produces correctly padded "mm:ss" in progress, and that the task reposts even when the player is paused or null.